In the shared-gallery adapter's row binding, the local holding the row's id from the cursor is called `cid`, which reads like a chip or cruise id. It sits beside `cruiseId` and `myId`. It should be renamed so readers can tell it is the share's own id, with no change in behaviour.

In the view binding of MySharedGalleryAdapter, I read three ids from the cursor. The first, from mIdIndex, goes into a local named `cid`. The other two, from mCruiseChipIdIndex and mMyChipIdIndex, go into `cruiseId` and `myId`. With chip ids next to it, `cid` could easily be taken for a chip id. In fact it is the row's own id in the shared list, and it is passed to loadToImgView and as the second argument of setValues. I'm renaming it `shareId`, which makes its role clear next to the chip ids.

This is a local rename only. It touches the declaration and its two uses in the same method, so no other file or caller is affected. The mIdIndex field keeps its name, and the arguments to loadToImgView and setValues keep the same order. Nothing new needs a test. The existing behaviour of image loading and setValues should stay exactly the same, and compiling the file confirms no stray reference to `cid` remains.